Passing a ShopData object between screens through a Parcel breaks once it carries real content. If the shop has any new-goods entries or background pictures, writing them into the parcel fails, and reading them back could not resolve the app's own classes anyway. Only shops with empty goods and pics lists survive the trip. ShopData should round-trip through a Parcel with its goods and pics lists intact. Screens that receive a shop, such as a detail view, need that data present.

Right now ShopData writes goods and pics with writeList and reads them back with readList. NewGoodsBean and PicsEntity are plain static nested classes. They are neither Parcelable nor Serializable, so writeList cannot write any element of a non-empty list. On the read side, the constructor passes List.class.getClassLoader(). That is the boot class loader, which cannot load app classes. The existing comments already say this: readList only works for a null or empty list.

The lightest fix is to make NewGoodsBean and PicsEntity implement java.io.Serializable. Their fields are Strings, as far as they appear here, so they serialize without further work. The write side can stay as it is, because writeList falls back to writeSerializable. On the read side, I pass NewGoodsBean.class.getClassLoader() and PicsEntity.class.getClassLoader() so the entries resolve against the app loader. Turning both classes into full Parcelables with CREATORs and typed lists would be faster and more idiomatic. But that changes the wire format in both writeToParcel and the constructor, and it needs more code. Serializable keeps the field order untouched, so goods stays where it is in the stream and pics stays last. I also update the comments that describe the old limitation. Any remaining fields of these beans that I am not looking at still need a check to confirm they are serializable too.

A test should build a ShopData with several NewGoodsBean and PicsEntity entries, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert the list sizes and field values, and check that the scalar fields after goods still line up. It should also cover empty and null lists, so I know those still read as empty lists.